The Me and settings tests build each screen directly: the coupon centre, my coupons, wallet, income, the VIP page, the address list and so on. Because of that, they never check that a user can actually reach these screens. If a Me tab entry lost its click handler or began opening the wrong activity, every test would still pass. I want these tests to enter each screen the way a user does: open the main screen, tap the Me tab, tap the entry, and open the activity that entry starts. The test should fail if the entry opens anything other than the expected screen.

The shared support class gives the Me and settings tests a logged-in seeded user at 望京花园 and a few view helpers. Two of those helpers, `click` and `texts`, only pass through to `Ui.tap` and `Ui.texts`. The tests themselves call `Robolectric.buildActivity(SomeActivity.class).setup().get()` with no intent, so the screen is created out of nothing. That skips the main screen, the Me tab and the entry the user taps, so the wiring between them is never exercised.

I want one shared step that walks the real path. It builds `MainActivity` and taps `R.id.main_btn_5`, which I take to be the Me tab. Then it taps the entry id the test passes in. It reads `Shadows.shadowOf(main).getNextStartedActivity()` and asserts that the component's class name matches the expected type. Last, it builds that activity from the captured intent, so any extras the Me tab sets come along. If I made it generic over `Class<T extends Activity>`, each caller gets the typed activity back and needs no cast. If nothing started, `next` is null and the test fails with a NullPointerException, not a clean message. That still fails loudly enough, though an explicit null check would read better if it comes up.

A per-test alternative would be to copy the main/tap/intent sequence into every test. The steps are the same each time, and only the entry id and expected class change, so the helper belongs next to the other shared steps. Some screens sit one level deeper. The address list is reached from the settings screen, via the gear icon and then the "常用地址" row. For those I open settings through this helper and do the last hop in that test, so the helper stays single-step.

While I'm in this file, I'll remove the `click` and `texts` pass-throughs and call `Ui.texts` directly in the list, recycler and dialog text collectors. Any test that still uses `MeTestSupport.click` or `MeTestSupport.texts` has to switch to `Ui`; I still need to search the test sources for such callers. The class comment should now mention the way in from the Me tab. `Ui.tap` only taps views that are shown and have a size. So a hidden or zero-size entry, for example a VIP button that only appears under some condition, will make the test fail. That is the point of the check, but it may expose seeded-data assumptions in a few tests.

After this, the tests should prove two things: each Me entry (`me_layout_get_coupons`, `me_layout_my_coupons`, `me_layout_my_wallet`, `me_layout_my_account`, `me_btn_vip_info`, `me_image_setting`) starts exactly the expected activity, and the behaviour already tested on those screens still holds when they are opened from the real intent.